Whenever an offer reservation or ad flow finishes (a redirect opens, the market page opens, a reservation fails, a rewarded video has no fill or starts), the SDK makes the host's listener rebuild its entire overview just to get rid of the loading indicator. That discards the user's list and state for no reason. The listener should only be told to dismiss its wait dialog, leaving the rest of the screen intact.

In the reservation handler, every exit path except the in-app redirect view calls parent.listener.initViews() before acting. That covers opening the redirect URL in a browser, the exception fallback, the branch with no redirect URL that opens the market page, and the failed reservation that shows errorMessage or the errorNetworkConnection text. The only reason for these calls is to close the progress state, but initViews probably rebuilds the whole view. So a single finished request resets the host screen. I could make initViews lighter, but hosts probably rely on it elsewhere for a real re-initialisation. A separate, narrower callback states the intent clearly, so I'll call listener.hideWaitDialog() at each of these points and keep the existing null checks.

The listener interface and its implementations still need a look: they must declare and implement hideWaitDialog. The same substitution is needed in OfferWebView, VideoOfferCallback, OfferActivationCallback, OfferManager and AdRewardListener, where onShow and onFailed still dereference parent.listener with no null check. The comments about "resetting the views" become stale and should be reworded. A test should check that a failed reservation dismisses the wait dialog, never calls initViews, and still shows the error or fallback toast. It should also check that the redirect-view branch still hands off to loadRedirectView and does not dismiss the dialog.